The history-sync startup task opens its "updating history" dialog through the old `AlertCoroutine` entry point in `concurrency`. That dialog helper is being renamed to a readable name. This task should call it by the new name so the build keeps compiling and the dialog behaves as before.

Today `LocationHistorySyncTask` imports `concurrency.AlertCoroutine`. Inside an `async` block it runs the helper on `Dispatchers.Main.immediate` to show a dialog with the history update title and text, no icon or extra buttons (`null, 0, 0`), a cancel button, and a final `true` flag. This runs alongside the `updateHistory` deferred. The helper in `concurrency` is being renamed to `alert`. This is part of a wider pass that swaps opaque names for readable ones, such as AlertDialog.Builder calls becoming `setPositiveButton`/`setNegativeButton` and `scope.CursorUtils` becoming `scoping.CursorUtils`. This file only has to follow the rename.

I keep the argument list exactly as it is, so the title, text, cancel label and trailing flag carry over unchanged, along with the dispatcher and async structure. I change only the import and the call name. Other callers of the old name elsewhere still need a search. A compile check is the main test. Beyond that, the dialog should still appear while sync runs, and cancelling should still end the receipt deferred as before.